The Robolectric tests for the OCR module each start by hand-initialising LauncherApplicationAgent with the test application before building an Activity. This is repeated setup that ties the tests to the framework's startup. The tests should run cleanly and behave the same without it.

Right now OcrExample.run and MPPreviewXnnDetectorTest.withoutALicenceNothingStartsAndNoCallbackComes both call LauncherApplicationAgent.getInstance().init(RuntimeEnvironment.getApplication()) as their first statement, then build an Activity with Robolectric. That call is the only reason either file imports LauncherApplicationAgent or RuntimeEnvironment. The code under test probably no longer needs the agent set up by each test, because the context now comes from somewhere else. I still need to check that before dropping the call. If anything further down still reads the agent's application, the tests would fail on a null context.

I could move the init into a shared @Before or a base test class. That would keep the dependency and only hide it. If the detector and manager work from the Activity alone, deleting the call and both unused imports is cleaner. It also stops a singleton from holding state across tests in one JVM. Both tests should then pin down that behaviour is unchanged. OcrExample still produces its results, and the detector test still gets no callback and keeps its results list empty.